The image model type returned by the trait conversion helpers has a vague name that is easy to confuse with other image types. It should get a clearer, more specific name, used consistently wherever these values are declared or passed along, so that the extension metadata parser keeps compiling and decodes visual identity traits exactly as it does today.

In the visual identity branch, the parser decodes a VisualIdentityTrait from bytes. It converts n() and k() unconditionally. It converts m(), l(), p() and o() only when r(), q(), t() and s() respectively are true, and otherwise uses null. The four image values are held in locals declared as ImageModel, filled by AnimationRunner.toImageModel, then handed to the TemplateParams constructor along with the video model and the contrast palette. The rename is going through AnimationRunner's companion alongside other renames there, so toImageModel will return the renamed type. These ImageModel locals would then no longer type-check.

I'll change only the declared types of key, key1, key2 and key3 and leave the flag checks and null fallbacks as they are. I won't switch to a looser type or add casts, because that would hide a mismatch with TemplateParams instead of exposing it. TemplateParams' parameter types, and any other callers of toImageModel, still need a look so they move to the same type. A test should decode traits with each flag on and off, and check that the guarded fields are null exactly when their flag is false while key and phase are always set.